BoundViewModel, the bridge between a view model and the JS engine, leans on helper types and calls with short, unclear names for its null checks, continuation parameters, the Unit result and the coroutine suspension marker. That makes the class hard to read, hard to check against the ViewModelBridge interface, and brittle whenever those helpers move. I want it to use the standard Kotlin runtime API by its real names throughout, matching the rest of the SDK, with behaviour exactly as it is now: same checks, same scripts, same return values.

Today BoundViewModel guards its constructor arguments and the eventName of publishEvent with calls to l_2.f, checks the built payload string with l_2.e, types the continuation parameters of destroy and publishEventSuspend as de.d_2, compares the evaluation result in destroy against ee.a_2.COROUTINE_SUSPENDED, and returns zd.j.a otherwise. From how they are used, these are clearly the parameter null check, the expression-value null check, Continuation, the suspension marker and Unit. But the names themselves say nothing, so anyone reading destroy has to guess what is being compared and returned.

The need comes from the rest of the codebase, not from a defect in this class. QuickJsEngine, ClientErrorController and the PutFileToDisk coroutine are moving to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit at the same time. BoundViewModel implements ViewModelBridge and calls into JsEngine. If it keeps the old names, its overridden signatures would no longer match the interfaces once those are expressed in standard types, and the code would mix two vocabularies for the same concepts.

So I swap the import of l_2 for Intrinsics. l_2.f becomes checkNotNullParameter and l_2.e becomes checkNotNullExpressionValue, keeping the exact message strings ("jsEngine", "bindScript", "eventName" and the long payload expression text). The destroy and publishEventSuspend continuations become Continuation, and the marker and Unit references take their kotlin.coroutines.intrinsics and kotlin names. I prefer this direct mapping over wrapping the old helpers or adding aliases, because an alias layer would keep the unclear names alive and leave the class harder to audit. The other files follow the same approach.

I watch the argument order. In other files, l_2.k took its operands reversed relative to stringPlus, and those call sites swap the arguments. Here only f and e appear, and both take the value first and the name or message second, matching checkNotNullParameter and checkNotNullExpressionValue, so no reordering is needed. I leave com.google.android.gms.measurement.internal.a_2.a (the receiver check) and androidx.fragment.app.f_2.a (receiver formatting in the script) untouched for now. They are separate helpers whose meaning still needs a look before renaming.

Behaviour should not move. destroy still builds destroyFunction + "('" + viewModelId + "');", passes through only the suspension marker, and otherwise returns Unit. Both publish paths still filter out null-valued entries into a LinkedHashMap, fall back to "[]", and build the same HYPRPresentationController.publishEvent script. The one subtle point is that the identity comparison in destroy must use the same singleton instance the engine returns, which is why it has to be the real CoroutineSingletons.COROUTINE_SUSPENDED and not a lookalike.

Tests should pin down several things. destroy must return Unit.INSTANCE when evaluate yields an ordinary value or null, and return the marker itself when evaluate yields COROUTINE_SUSPENDED. The constructor must reject a null jsEngine or bindScript with a message naming that parameter, and publishEvent must do the same for a null eventName. publishEvent must also produce the identical script for a map containing null values, for an empty map and for a null map, and it must return the engine's evaluation result unchanged.